On RenderController, the methods that hand out and take back sound and music renderables are called getLayer/setLayer and getCallback/setCallback. Scene wraps them as getMode/setMode and getStyle/setStyle. None of these names says what the methods do: the "getter" builds a pooled object and the "setter" frees it. That makes misuse easy. The methods should be named for the acquire/release pairing they really carry out, and the implementations and test stubs should match.

DirectXRenderer's getLayer returns DxSoundRenderer.obtain(control), and its getCallback returns DxMusicRenderer.obtain(control). The matching setters call delete() on what they are given. Callers like FrameAnimation and ParticleEffect reach these through Scene, where the names are different again (getMode, getStyle). The get/set names hide ownership. A caller reading setLayer(x) would expect to store x, not to free it. I'm renaming the pair to obtainSound/releaseSound and obtainMusic/releaseMusic. I'm not adding new methods and leaving the old ones deprecated, because RenderController is implemented by several classes in the codebase. A single clean rename keeps them all in step.

Every implementer has to follow, or the build breaks: RenderManager's abstract declarations, DirectXRenderer, GraphicsRenderer, RendererSwitch's delegation, Scene's wrappers and their callers, and the anonymous stubs in GameStage and in this test. The stub here keeps its no-op bodies (it returns null and releases nothing). The test only has to compile against the renamed interface. Its dirty-region behaviour should not change.